Several activities pass a bare integer as the HTTP method to the request helper, with only a "1 = POST" comment to explain it. The wanted outcome is that these call sites say plainly that they send a POST, so readers need not know Volley's numeric method codes, and a mistyped number cannot slip in unnoticed.

In the add-rolls screen, the request builder gets its method through vars.setMethod(1), and a comment says 1 means POST. That value matches Volley's own Request.Method.POST, so I can use the named constant instead and the behaviour stays the same. The comment can stay. With the constant in place it only repeats what the code already says. I also need to import com.android.volley.Request, since this file so far imports only VolleyError from Volley. Adding a new constant inside RequestUtil is the other route, but it would just copy what Volley already defines.

The same literal appears in the ambassador-sale, manager-update and invitation-scanner activities, so they get the same change. In the same spirit, the invitation manager's crop result case switches from 203 to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Nothing about the behaviour should change. If anything is worth pinning down in a test, it is that the request still goes out as a POST to the same URL with the same body.